Array-key completion in PHP suggests the key I am typing back to me. For `$a['na<caret>']`, it offers "na" alongside "name", because the access at the caret is counted as one of the array's indexings. Only keys the same array is indexed with elsewhere in the file should be offered.

Right now the contributor walks every ArrayAccessExpression in the original file. For each one whose value text equals the array's text and whose index is a string literal, it adds the literal's contents to the key set. The access under the caret satisfies all of that too, so its partial key ends up as a lookup element, producing "name" followed by "na". The fix is to skip the element being completed by comparing each `other` against `access` by identity. I prefer that to filtering out keys equal to the typed prefix, because a real key elsewhere might legitimately match the prefix exactly and should still be offered. I'll also add a comment saying the set holds keys used elsewhere.

The identity check only works if `access` and the traversed elements belong to the same tree. That probably holds, since the test builds the caret access inside the same file, but it still needs a look. The test expectation becomes just "name", and the test name should say "elsewhere".